Saving ticked contacts to the whitelist gets noticeably slow with a large address book or a long whitelist, because every contact, ticked or not, is compared against every stored entry. The result should stay the same: only ticked, not-yet-stored numbers are appended once each, but faster.

Right now onViewClicked walks every entry in mdata and, for each one, loops over the whole whitelist comparing numbers with equals. It does this even for unchecked contacts, and it never stops early, so the cost is the product of the two list sizes. The whitelist also grows as items are appended, so a second ticked contact with the same number is already rejected. I need to keep that behaviour.

I'll collect the stored numbers into a HashSet once, then for each contact use isCheck() && storedNumbers.add(number). The short-circuit means unchecked contacts never touch the set, and add returning false covers both already-stored numbers and repeats within the selection. Sorting or a break in the inner loop would still be slower or messier. One small difference is that a null stored number no longer makes the comparison throw. Tests should check that ticked new numbers are appended in order, stored numbers are skipped, a repeated ticked number is added once, and unticked contacts are ignored.